Each test class seeds the same signed-in user, Ali Valiyev as u1, with its own hand-written copy: a local Security row plus a users/u1 record. These copies have drifted in small details. The profile tests should use one shared sign-in, with the currency as the only thing that varies.

Today ProfileTest's setUp calls TestState.reset() and then seeds the user itself. It inserts a Security row with id 0 through DBHelper, using RuntimeEnvironment's application as context. It then writes a User to users/u1 with password "pw", currency "USD" and "1", "1" as the last two fields. DashboardTest, LoanFormTest, LoanListTest and LanguageChoiceTest each do the same thing, the last three slightly differently, using other ids, passwords, null or empty names and trailing fields. I'm adding a static signIn(valyuta) to TestState. It inserts Security id 1 for u1, sets a User with password "x" and empty trailing fields, and returns the users/u1 reference so tests like DashboardTest can push children under it. ProfileTest's setUp then becomes a call to signIn("USD").

Switching to the shared helper changes ProfileTest's seed values: the Security id goes from 0 to 1, the password from "pw" to "x", and the last two fields from "1" to "". I still need to check that no profile assertion reads any of those. Afterwards the FirebaseDatabase, Security and User imports, and the local Context, are unused here and can go. DBHelper and SharePreference probably stay, since other tests in the class likely still use them. The existing profile tests should still pass against the shared user.